The balance history tabs misbehave in several ways. When Android re-creates the screen, for example after the app was in the background, the tabs cannot be rebuilt and the screen breaks. On a fresh load of the first page, the loading placeholder never animates. After a pull-to-refresh, a slower answer from an earlier request can still land in the list and mix old rows in. When loading a later page fails, scrolling never retries that page. The tabs should survive re-creation, show the animated placeholder, ignore outdated answers, and retry a failed page on the next scroll.

Right now `BalanceHistoryFragment` has only a constructor that takes `type` and `filter`, and both are final fields. When the framework restores the screen it needs a no-argument constructor, and it has no way to pass these two values in. So I'll add an empty public constructor and make both fields non-final. The two-argument constructor will also put `type` into an arguments Bundle, since that survives re-creation. The filter is different. It is a live object that the balance screen edits, so a saved copy would go stale. Instead, when `onCreateView` finds `filter` null, it reads `type` from `requireArguments()` and fetches the filter from the hosting `BalanceActivity`. That activity needs a small public getter for it. The cast is fine as long as this fragment is only ever hosted there, which I should confirm. The existing early return when `rootView` is already set stays ahead of this check.

The placeholder bug is a plain inversion. When the first page loads, the code checks `!shimmerLayout.isShimmerStarted()` and then calls `stopShimmer()`, so the shimmer never starts. It should call `startShimmer()`.

For the stale answers, the comment says a refresh replaces the adapter. That makes the adapter instance a cheap request token. I'll capture `adapter` in a local before calling `ApiClient.request`, and both `onError` and `onSuccess` return at once if `adapter` is no longer that instance. I'd rather do this than add a counter field, because replacing the adapter is already what marks a new generation of the list. The guard runs before the spinner and `loading` are reset. That is acceptable: the request made by the refresh owns that state and will clear it when it answers.

For failed later pages, the error path already brings the bottom navigation back and hides the progress bar when `page > 1`. The scroll listener probably advanced `page` before asking for it, so I'll step `page` back by one there. The next scroll then asks for the same page again instead of skipping past it. Page 1 is left alone.

Tests should cover:
- re-creating the activity keeps the tab's type and uses the activity's current filter;
- the shimmer is running while the first page loads;
- an answer to a request made before a refresh leaves the new list untouched;
- after a later-page error, the next scroll asks for that same page number again.